When I upload goods one after another, only the category from an earlier upload ends up in the saved list of recently used classes. Later uploads with a different class do not seem to stick, so the next time I open the upload screen the class I just used is not offered as a recent choice. After each upload, its class should be kept alongside the ones already there, so the recent list really reflects what I have used. This saves re-picking the same deep category every time and makes repeated uploads quicker.

In UploadPreference the saved data is loaded with dataSelectedList assigned straight from getStringSet("custom_class_selected", defaultDataSelectedList). That hands back the set the SharedPreferences object holds internally. savePreference probably adds the new class id to dataSelectedList and writes it back with putStringSet. Android's contract is that the returned set must not be modified: once the internal instance is changed in place, the editor sees the same object it already holds, the in-memory state and the file drift apart, and the new entry may never reach disk. That fits the symptom, where the first class is stored and a later one is lost.

The smallest fix is to wrap the result in a fresh HashSet at load time, so every later add works on our own copy and putStringSet receives a different instance. I could instead copy just before saving, but copying where the set is read covers every later use of dataSelectedList in the class, not only the save path. Wrapping also copes with the default case: when the key is missing we get defaultDataSelectedList, and copying it means we do not modify that default in place either. I still need to check whether any other code reads getStringSet for the same key and modifies the result, and whether the list is meant to be trimmed to a limit, which this does not touch.

For the test I want to go through the real persistence path rather than the in-memory cache. So I create two separate UploadPreference instances on the Robolectric application, save once with class "000100010002" and once with "000100010001", then read shared_prefs/UploadPreference.xml from the app's data directory. It should contain both ids as string entries. Putting the file contents in the assertion message makes a failure easy to read.